In the new-wish submit handler, the progress indicator and the "creating wish" toast are set with bare integers. The code calls setVisibility(0) and passes 1 as the toast duration, and a comment explains what the numbers mean. The same kind of magic number shows up across many listeners in the app. Readers have to decode these values, and the comments can drift out of step with the code. The wanted outcome is that both submit paths read clearly in terms of the Android framework's named constants, with unchanged behavior.

Right now SubmitWishClickListener handles the submit click in two places. One is the create branch, which sends ServiceAction.CreateWish with the fourteen-slot argument array. The other is the branch that runs when NewWishActivity.isEdited is false. After sending, each branch makes the progress view visible with setVisibility(0) and shows R.string.creating_wish with a duration of 1. A comment above the first pair says 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The second pair has no such note, so it only makes sense if the reader remembers the first.

I'm going to replace the literals with View.VISIBLE and Toast.LENGTH_LONG and delete the explanatory comment, since the constant names now say the same thing. I prefer this to just copying the comment onto the second branch. The framework constants can't go out of date the way a comment can, and this matches what I'm doing in the sibling listeners. Those include SearchToggleClickListener, SearchEnterKeyListener, TopBarScrollListener, WishMenuItemClickListener and SaveSettingsClickListener, where other literals become View.INVISIBLE, KeyEvent codes, Context constants, Intent actions and Toast.LENGTH_SHORT.

The class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably imported already, but I'll check. The constants are compile-time ints equal to the old values, so nothing changes at runtime. The argument arrays, the isEdited check and the comment about slot order stay exactly as they are. There's no new logic worth a dedicated test. The meaningful check is that the code compiles and that both submit paths still show the progress view and the long toast.